The continuation classes, such as the one for HomeViewModel.reloadForActiveSource, are typed against placeholder names like CoroutineContinuation and CoroutineDebugInfo. They should use the real Kotlin coroutine types and debug-metadata annotation so the code compiles against the standard library and stack traces resolve.

Right now ReloadForActiveSourceContinuation carries a CoroutineDebugInfo annotation with the class, file, line 173 and method name. Its constructor takes a CoroutineContinuation completion and casts it to the same type before handing it to InterceptedContinuation. Those placeholder names don't match anything in kotlin.coroutines. So the class probably won't resolve against the real runtime, and the debug metadata isn't in the form the coroutine machinery looks up. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata and use them directly. I'm keeping every annotation attribute exactly as it is and only swapping the types.

Other continuation and lambda classes get the same treatment. They also move from KotlinUnit and CoroutineContextOwner to Unit and CoroutineScope. The constructor here still assigns owner before the super call, and I'm leaving that ordering alone for now. InterceptedContinuation must accept a Continuation, which I still need to confirm. A compile check over all the touched classes should pin this down, along with a check that the annotation values stay unchanged.